The Login activity produces a pile of lint and IDE warnings that hide the ones that matter. There are redundant casts when reading user entries from the saved-user list, a local variable in the hex conversion helper that is initialised to null and then overwritten, a method parameter copied straight into another local, an unused boolean result kept after checking the server message, and a needlessly split lookup of the download service. Please clean these up so the class compiles warning-free in these spots. Behaviour must stay exactly the same.

Right now Login reads entries from ulist in several loops: one that fills the password fields when a username is selected, one that writes the list back to stored tags, one in the delete handler, and one in the login path that looks for an existing user. Each of these casts ulist.get(i) to U_data. Since the IDE flags these casts as redundant, ulist is probably already declared with U_data as its element type. The cast adds nothing and only produces a warning. I'll confirm the declaration before dropping the casts. If the list turned out to be raw, removing the cast would break compilation.

The smaller items are all the same kind of noise. toHex declares String s = null, assigns builder.toString() to it, and returns it, so it can just return builder.toString(). checkupdate takes cmsg and immediately copies it into msg. Renaming the parameter to msg and deleting the copy leaves the body unchanged, because everything below already uses msg. Nothing inside checkupdate should reassign msg, so I'll check for that. In the network callback the result of checkupdate goes into uddingxi, which is never read. I'll call it for its side effects and discard the boolean, but keep the public boolean signature, because other callers may still use the return value. downloadApk stores Context.DOWNLOAD_SERVICE in a local and declares downloadManager on a separate line before assigning it. That collapses into one declaration with the constant passed directly.

I deliberately keep the scope narrow. The loops could become enhanced-for loops, but one of them calls ulist.remove(i) while iterating, so an enhanced-for there would throw ConcurrentModificationException. Changing only some of the loops would be inconsistent. I'm also not touching the hex logic itself. Its masking of the shifted byte with 15 handles negative bytes correctly, and there's no reason to revisit it here.

The edge cases are about preserving exact behaviour. toHex on an empty array still returns an empty string, because the builder starts empty. checkupdate still builds its JSONObject from the same string, and the same exceptions still reach the surrounding try/catch in the callback. The Log.v call after checkupdate still logs getmsg. downloadApk asks for the same system service. Any other files that reference these methods need no change, since no signature changes, only a parameter name.

There is no new behaviour to test. The useful checks pin down what must not move. toHex should map known byte arrays, including negative bytes, to the expected uppercase hex. checkupdate should return the same boolean and produce the same side effects for a sample message as before. A build with lint should show these particular warnings gone.